The playlist loader's default maximum cache age is written as a bare millisecond literal, and the comment next to it has to explain what the number means. We want the one-day default to be readable at a glance, with the actual value left unchanged.

In the LOAD branch of Podcast24214_PlaylistManager, maxAge is read from the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is missing. The line above it exists only to spell out that 86400000 is 24 × 60 × 60 × 1000. A reader has to check that arithmetic to trust that the default really is one day, and a typo in an eight-digit literal is easy to miss. Android already has a constant for this in android.text.format.DateUtils, DAY_IN_MILLIS. Using it makes the inline "Default = one day" note match the code as written, so the arithmetic comment can go. I prefer it to a local computed expression or a private constant because it is standard and needs no explanation.

The value is the same, so nothing should change at runtime. The sibling Podcast24213_PlaylistManager uses the same literal, and its comments describe ages in raw milliseconds. I'll update both so the two classes stay consistent. A test should pin down that a LOAD intent with no MAX_AGE_MILLISECS extra still uses exactly one day as the maximum age.